In the gift popup, each combo tap leaves its floating combo views attached to the layout after their animation ends, so invisible views keep piling up during long combos. The repeating interval also keeps running after the fragment's view is destroyed. Both should be cleaned up.

In GiftPopupFragment2, every combo spawns an addCombo view that slides up and fades, plus a rewindCombo view that scales up and then back down. When each animation ends, its end action sets the view to View.INVISIBLE but does not remove it. The view stays a child of root, so a long run of taps keeps adding hidden views that still take memory and layout passes. The fix is to call root.removeView in each end action, right after the visibility change. For rewindCombo, the removal goes before the comboAnimCount decrement so the counter logic stays the same. Hiding alone was never enough, and recycling the views would cost more than simply detaching them.

Separately, onDestroyView only clears binding. The interval that disposeInterval stops can probably still fire after the view is gone and touch a null binding. So I call disposeInterval before super.onDestroyView. I still need to check that disposeInterval is safe to call when no interval is active. A test should confirm that root's child count returns to its baseline after the combo animations finish, and that no interval callback runs after the view is destroyed.